When a selected vlog slot is deleted, the slot loses its image, but its id and number stay set, and the picture in the grid still shows as chosen for that slot. Deleting a slot should fully clear it and unmark its picture in the grid, so that selections stay consistent and the picture can be picked again.

Right now `onDelete` copies `selectedAdapter.data`, runs a loop over the entries (probably adjusting selection state), and sets `currentIndex` to `position + 1`. It then blanks only `path` on the deleted `LocalMedia` before refreshing `selectedAdapter`. The slot's `id` and `num` survive. The picture list in `pictureAdapter` is never touched, so whichever picture carries `num == currentIndex` keeps its number badge even though its slot is empty. I'll zero `id` and `num` on the slot, scan `pictureAdapter.data` for entries whose `num` equals `currentIndex` and reset them to 0, then refresh both adapters.

I match on `num` rather than `id` because `num` is the slot link the grid displays. Passing a fresh `ArrayList` to `refresh` follows the existing pattern. Other slots' numbers stay as they are, so no renumbering is needed. A test should delete a filled slot and check three things: the slot has an empty path with zero id and num, exactly the matching picture is unmarked, and other selected pictures keep their numbers.